The push-audio proxy, which asks the audio model to load each pushed track and returns the collected tracks once every request has answered, no longer builds against the current audio model API. The notification type, the load call, the notification fields and the list helper it relies on appear to have been renamed or moved. I want this proxy working again with exactly the same behaviour: only its own requests are handled, failed loads still count as answers, the callback fires once per batch, and the proxy unsubscribes afterwards. Push playback depends on this.

Right now the proxy calls requestAudio(bean.id, 3) on subscribeModel for each pushed bean with a non-empty id. In onDataChanged it accepts only an AudioLoadNotifyItem whose requestType is 3. On LOAD_SUCCESS it adds audioTrack to mAudioTracks. It increments mRequestCallbackCount on every matching item, including failures. When that count equals mPushAudioBeans.size() it passes AudioItemHelper.toAudioTrackList(mAudioTracks) to finishCallback and removes itself as an observer. That logic is sound. What is probably broken is the surface it calls: the load-notify item now seems to live in model.event rather than model.notify, the load method is loadTrack, and the helper is toAudioTracks.

I plan to update only this proxy's call sites and keep the model as it is. I will not add compatibility aliases back into the model, because that would leave two names for one thing. The riskiest part is the field mapping. The item now seems to carry the request marker in a field called count and the loaded track in a field called album. Neither name says what I need it to say, so before relying on them I still need to confirm two things: that count really echoes the second argument to loadTrack, and that album holds the same object toAudioTracks expects. If count means something else, the filter would silently drop or wrongly take notifications, and the batch would never finish or would finish too early.

The control flow stays the same. Failures still count toward completion, the completion check is still an exact equality with the bean count, and the proxy still unsubscribes after one batch. One thing to keep in mind: beans that are null or have an empty id are skipped when loading but still counted in the size, so such a batch never reaches completion. I am leaving that untouched here. A test should load several valid ids, send matching notifications with one failure, and check that the callback fires once with only the successful tracks. It should also check that notifications carrying a different marker are ignored and that the observer is removed.